When a user changes identity in the golf school student manager, the name card the server returns in the identity-change response is thrown away. The app then opens the school tab with a stale name card. The returned name card should be stored before the school tab opens, so the new identity shows right away.

In StudentManagerFragment, the companion-style helper area has a private goHome(activity) that only calls HomeActivity.startSchoolTab. Nothing in that path handles the ChangeIdentityResponseData from an identity change. The nameCard it carries is dropped, so the home screen probably keeps showing whatever card was cached before. I'll add a public onIdentityChanged(response, activity) that calls saveNameCard(response.nameCard) and then goHome. That keeps goHome private and unchanged for the other callers. I'll also import saveNameCard from app.resources and the response type.

Saving has to happen before navigation, because the school tab may read the cached card as soon as it starts. I still need to check whether nameCard can be null and what saveNameCard does in that case. I also need to wire the identity-change callback to the new function instead of goHome. A test should confirm that the saved card equals response.nameCard and that the school tab launches afterwards.